StartDownloadCoroutine, and several other suspend lambdas and callbacks, declare the two-argument function interface through the unclear alias bq.p_2. They should use Kotlin's standard two-argument function type, so the code reads clearly and works with any caller expecting a standard Kotlin function.

StartDownloadCoroutine extends SuspendLambda and implements bq.p_2<Object, Object, Object>, a two-argument function interface with an unclear name. Its job is to report a started download with the song id and play count. Anything that hands this lambda to coroutine machinery expecting kotlin.jvm.functions.Function2 relies on bq.p_2 lining up with that type, and the name hides what the class is. The fix is to implement Function2<Object, Object, Object> directly and import it. I keep the invoke signature and the DebugMetadata annotation as they are.

Keeping a local alias is another option, but it only moves the confusion somewhere else. The same pattern appears in LaunchIoCoroutine, LaunchMainCoroutine, NopCollectorSuspend, RunSafetyLoad, RunSafetyErrorHandler, SaveSongModeCoroutine, PrepareDrawingCoroutine and the LaunchOnCreate local class. It also appears in the raw-typed NoOpResultHandler, FragmentStarter and ActivityStarter. I change them all together. After that I check whether bq.p_2 is still referenced anywhere. A test should check that each class is an instance of Function2 and that invoke still returns the same results.